The data callbacks and list-loading methods use a boolean named `flag` to tell a refresh (replace the list) from a load-more (append). The name says nothing, so readers must trace the code to learn its meaning. Give it a name that states its purpose, in the callbacks and their callers, with no change in behaviour.

Right now `MovieDataCallback` holds a public final boolean `flag`, set through its three-argument constructor. The two-argument constructor passes false. On code 1, a successful result calls `setList` on NewListActivity's adapter when `flag` is true and `addData` when it is false. A failure shows a toast. So `flag` already means "this is a refresh", and its class comment says as much. `FragmentDataCallback` does the same thing for MovieFragment, and `NewListActivity.getListData` and `loadListData` pass the value through under the same name.

I'll rename it to `isRefresh` in the field, the constructor parameter, the branch and the doc comment of both callbacks, and in the NewListActivity methods that forward it. A boolean named as a question reads well at each call site. Since `isRefresh` is a public field, any other code that reads `.flag` has to change with it, so I still need to search the project for such reads. While I'm here, I'll also rename the `onItemClick` parameters in HomeListener to `adapter` and `position`. Nothing in the logic changes. A test should pin down that a true value replaces the adapter's list and false appends to it.